When the in-app file server is running, a computer on the same network can only reach the bare handler paths. No page comes back to open in a browser. Users want to open the server's address and get the upload and course pages, so they can manage courseware without hand-crafting requests.

ServerService builds an AndServer on ServerConfig.port and registers handlers for upload, list, read, download and delete. It then attaches a listener that reports started, stop or error through ServerStatusReceiver. Nothing serves static content, so a request to / or to a page name has nothing to answer it. The pages probably live as HTML under assets/web: one at / and one at course.html, which call the existing handlers. The simplest fix is to hand the builder the app's AssetManager through website(getAssets()). That keeps the pages inside the APK and avoids copying them to storage or writing a handler per page.

I need to check that the website lookup resolves / to the index page under web and does not hide the handler names. The class comment should say the pages are served. A test should start the service, fetch / and /course.html on the port, and confirm both come back. It should also confirm a handler path such as list still answers.